The salary picker popup still depends on the old in-house `wheel` package for its selection callbacks, while the project is moving to the contrarywind wheel library. The minimum-salary, maximum-salary and annual-bonus wheels should use that library's item-selected listener so that the old package can be retired.

Today `SalaryWheelPopViewModel` holds `salaryMinListener`, `salaryMaxListener` and `bonusListener` as `MutableLiveData<WheelListener>`, imported from `wheel`. `SalaryWheelDialog` fills them with anonymous `wheel.OnItemSelectedListener` instances. As long as the view model names `wheel` types, the old package cannot go away. The probable fix is to type the three LiveData fields with `com.contrarywind.listener.OnItemSelectedListener` directly. That is the callback the new wheel view takes, so binding can pass it through without an adapter wrapper. The three `onItemSelected(int index)` bodies in the dialog stay as they are. Only the anonymous class type changes.

Other code has to follow. The dialog's three `setValue` calls must build the contrarywind listener. The layout and any binding adapter that read these LiveData fields, probably written against `WheelListener`, still need a look so they accept the new type. A test should check that picking a minimum salary still rebuilds `salaryMaxList` through `getNewMaxSalaryList`.